The Robolectric test classes (the games test, the wallet test, the CPA task test and the start-and-login test) each carry their own copy of the WeChat login steps through the login screen. Every test should log in one shared way, so that a fix to login handling applies to all of them and the copies do not drift apart.

In GameTest, loginGetUser starts LoginActivity and ticks the protocol checkbox. It clicks the WeChat login button, delivers the auth response and waits on its own UserPref-backed token. Then it looks up the user by openid. WalletTest has a fuller version that also clears the token, puts a clip on the clipboard and destroys the previous login screen. That matters because an old screen would also answer WeChat. GameTest skips that step, so a second login in one test could be answered twice. The base AppTest already has a simpler loginAs with its own token pref.

I plan to make AppTest.loginAs the single version. It gets the clearing and clipboard steps and an optional clip, and it tears down the earlier login screen inside runCatching, since that screen may already be finishing. I also add a user(code) lookup. GameTest's helper then becomes loginAs(code) paired with user(code). Its token property, the CheckBox import and the UserPref import go away. I keep the helper's name and its Pair return so the existing call sites stay as they are. The game tests should still log in and get back the same server user.